When an alarm push arrives whose channel field is empty (for example a payload like "x|gid||2|timestamp"), the alarm handling breaks instead of treating it as a normal alarm. Such messages should be handled like any other alarm, falling back to channel 1 when the channel is missing or not a number, so later alarms for the device keep working. While in this area, the two paths that send a device's alarm types to the push service repeat the same call and should share it.

The message handler stores the alarm in the database and then derives the channel with TextUtils.isDigitsOnly on String.valueOf(message.getChannelId()), parsing it with Integer.parseInt when that check passes and using 1 otherwise. The trouble is that isDigitsOnly returns true for an empty string, so an empty channel field passes the guard and Integer.parseInt("") throws a NumberFormatException. That happens after the database insert, so the AlarmMessageInfo is never built and the alarm is never processed further.

I'll replace the guard with a regex match on "\\d+", which requires at least one digit. An empty string and the literal "null" that String.valueOf produces for a missing id both fail it and fall back to 1. This keeps the original intent with no extra branches. It also drops the only use of TextUtils here, probably making this path easier to run in plain JVM tests, so the import goes. I'm not changing what happens with valid numeric channels.

Separately, setPushState and registerDevice each call LTPushSevices.openDevicePushSever with their own deviceBean and the same code == 1 callback mapping. I'll add a private registerDevice overload taking an explicit alarmType. setPushState passes the alarm type it receives. The public registerDevice passes DeviceResources.channelLayouts[2]. Neither path changes its behavior.

The alarm push test should send the empty-channel payload instead of channel "1". Sending it twice, then turning on the ring setting and ringing, should still lead to exactly one recorded call. That shows the empty channel no longer stops alarm handling.